Two public setters on ShareVideoListPlayView3 have cryptic one-letter parameter names: `l` in setOnRefreshDataListener and `s` in setDeleteVideo. Callers see these names in IDE hints, and Kotlin callers may pass them as named arguments. The parameters should get descriptive names, and behaviour must not change.

Right now setOnRefreshDataListener takes `l: RefreshCallback?` and stores it in refreshListener. setDeleteVideo takes `s: Boolean` and assigns it to deleteVideo. Both work, but neither name says what the argument means. `s` for a boolean that controls deletion gives no hint at all. I'll rename them to `listener` and `isDeleteVideo`. `listener` matches what the setter name already implies, and the `is` prefix reads as a boolean flag. The property names stay as they are. That keeps the renaming at the public surface and leaves deleteVideo and refreshListener alone wherever they're used inside the class.

The only real risk is Kotlin callers that pass these arguments by name, as in `setDeleteVideo(s = true)`. Those would stop compiling, so I need to search the project for such calls. Positional callers and Java callers aren't affected. No logic changes, so no new tests are needed. Existing behaviour, where the setters store exactly what they're given, including null for the listener, should stay as it is.